When a RealmSpinner is created in code through its context-only constructor, its text and drop-arrow views are never looked up. Any later call that touches the label or arrow then fails. Spinners built programmatically need to work the same as ones inflated from XML.

Right now the context-only constructor calls super and then initializeViews. That inflates customview_realm_spinner into this view and makes it clickable. The comment there says tvText and ivDropArrow are only assigned once onFinishInflate looks them up. onFinishInflate probably runs only when the spinner itself comes from an XML layout, not when someone calls the constructor directly. So a RealmSpinner built in code probably has both fields null, and whatever later sets the text or rotates the arrow would hit a null reference.

The smallest fix is for the context-only constructor to run the same findViewById lookups for R.id.tvText and R.id.ivDropArrow right after initializeViews, since the children already exist at that point. I would rather not move the lookups into initializeViews for every path, because the XML path deliberately defers them to onFinishInflate. The comment in initializeViews should also mention the constructor path. A test should build a RealmSpinner with only a Context and check that both fields are non-null and that setting the text works.